The header colour blend in the wordbook rank screen is given as raw negative integer literals, with a comment explaining that they mean white and black. That is hard to read. Colours should be expressed by name so the intent is obvious, consistent with the other rank screens.

When the header scrolls, WordbookRankActivity computes fraction2. Below a scroll of 0.7 it stays at its starting value, and above 0.7 it stretches from 0 to 1. fraction2 then drives argb.evaluate between -0x1 and -0x1000000, which are opaque white and opaque black as signed ARGB ints. The code only makes sense with the two-line comment beside it. Android's Color.WHITE and Color.BLACK hold exactly those values, so swapping them in leaves behaviour unchanged while the code explains itself. I can then shorten the comment to just say the colour blends from white to black, and add the android.graphics.Color import.

I'll make the same swap in the test-paper and daily-listening rank activities, and replace the literals in setStatusBarMode with Color.TRANSPARENT and Color.WHITE. Since the values are identical, a test only needs to confirm the colour at fraction2 0 and 1 is still white and black.